The wired send service doesn't compile against the parser's return type. receiveCheckAuth and receiveBill declare their parse results as lists of LinkedHashMap<String, Object>, but StartProtocolPullParser returns ArrayList<LinkedHashMap<String,String>>. The local types should match what the parser actually returns, so the build succeeds and the responses are handled as strings.

In receiveCheckAuth and receiveBill I create an ArrayList<LinkedHashMap<String, Object>> and then assign it the result of sph.StartProtocolPullParser(strTmp). Java generics are invariant, so a list of LinkedHashMap<String,String> can't be assigned to a list of LinkedHashMap<String,Object>, and the assignment fails to compile. EbillReissueService has the same mismatch with HashMap<String,String>, and it is being aligned to LinkedHashMap<String,String> too. I'm changing the local declarations rather than the parser's signature, because the parser's documented contract is string maps. Widening it to Object would push casts onto every caller.

The parser method now also declares IOException and XmlPullParserException. Both call sites already sit inside try blocks, but I should probably confirm their catch clauses cover these checked exceptions. Downstream reads from the maps may currently cast values from Object, and those casts should still work with String values. A test should parse a sample check-auth response and a sample bill response and confirm the fields come back as strings in element order.